The subclasses of SfBaseDetailActivity each use a different name for the same overrides. One calls it renderDetail, another bindDetail or onDetailLoaded; one uses convertSuggestions, another loadSuggestions. The detail screen in this file needs to match the single agreed set of names so that it compiles and renders like its siblings.

In this activity, the detail renderer is called renderDetail. It builds an EditUtil over the secondary layout and adds the primary layout. The suggestion hook is called convertSuggestions. It returns null, not an empty list, when suggestList is empty. The sibling activities are moving to renderData, getSuggestions and getAttachments, which points to the base class contract being settled on those names. A class that keeps the old names would either fail to compile or, with @Override, fail to match the abstract methods. So I rename the two overrides here and keep their bodies as they are, including the null return.

I could add adapter methods that forward from the old names to the new ones, but that only keeps the scatter of names going. I still need to check whether this class overrides the attachment hook and whether any internal calls to renderDetail need the new name. A test should open this detail screen and check that the form renders and that an empty opinion list still gives null suggestions.